A stereo sample's two waveform lanes are drawn with no space between them. The second lane starts right where the first one ends, so the channels run together. There should be a constant 3-pixel gap between every pair of neighbouring lanes, whatever the channel count, so that each channel reads as its own lane. For a stereo clip this means lanes that sit three pixels apart.

`laneX` works out where a lane starts as `originX + c * (laneWidth + max(0, c - 1) * 3)`. Lane 0 starts at the origin, as it should. Lane 1 gets `max(0, 0) * 3 = 0` extra, so it starts exactly at `laneWidth` with no gap. Lane 2 happens to come out at `2 * (laneWidth + 3)`, which is right. From lane 3 on the extra term grows with `c`, and the gaps get wider and wider. The gap term has been scaled by the lane index twice. What I want is a fixed step: each lane is one lane width plus 3 pixels past the one before, that is `c * (laneWidth + 3)`. The `oneLane` case stays as it is, since it forces `c` to 0. Lane size comes from `laneWidth` and I'm leaving that alone. The test's arithmetic assumes it already subtracts the gaps, with `(40 - 3) / 2 = 18`, but I should check that it does so for more than two channels.

The test renders eight frames of stereo silence into an 8×40 bitmap, so each lane draws only its centre line. It checks for pixels at y 9 and y 30, the centres of lanes 0..17 and 21..38. It also checks that y 27 is empty. Under the old layout, lane 1 would start at 18 and its centre would land at 27, so that check is the one that catches the bug.